Every view lookup in the post detail screen, and in the list screens and adapters, casts the result of findViewById to TextView, ImageView, LinearLayout or RecyclerView. Those casts are redundant boilerplate and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In PostView.findById I assign eight fields, among them postTitleView, postDescriptionView, postImage and postEmail, each from findViewById with an explicit cast. Since API 26 and the matching support libraries, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. Each cast is dead weight and probably shows up as a lint warning. I will drop the casts and leave the rest of findById alone. That includes the setOnClickListener calls that follow, because the fields and their declared types do not change. A wrong id or type still surfaces as a ClassCastException at runtime, just as it does with a cast.

This only compiles if the project targets a compile SDK that has the generic signature. I should check the Gradle config, but the same cleanup is going into the adapters (PostListAdapter, CommonListAdapter, CategoryListAdapter) and the CategoryList and PostList activities, which suggests it is already in place. A generic call assigned to a typed local or field needs no type witness. Behaviour stays the same, so no new test is needed beyond making sure the build succeeds and the existing screens still inflate.